On the 配音 tab, scrolling to the bottom of the video list never fetches the next page. The footer offers loading more, yet only the first page of 20 videos ever appears, so everything past it can't be reached from the tab. Scrolling to the end should append the next page to the list. The tab's tests should also check this against a catalogue large enough to need paging, and check that the filter bar, hidden at first, appears once the list is scrolled past the header. Related: the preview list numbers its lines one too high.

In initRecyclerView, DubbingFragment builds the DubbingFraAdapter, sets its event listener and calls openLoadMore(true). It never registers an OnLoadMoreListener, though. The adapter shows a loading footer and reaches the end, but nothing asks the fragment for page 2. The fix is to pass the fragment itself to setOnLoadMoreListener, next to setEventListener. The fragment probably already has the paging callback, so that it can be the listener. I'd rather wire up the existing hook than write my own scroll listener on mRecyclerView, because the adapter already tracks its load-more state.

The tab test can't show any of this today. It waits for hot().getData().size() == 6, so the fake catalogue fits on one page and paging never happens. With a catalogue big enough to page, the first load should give exactly 20 rows, and the DubbingActivity grid behind the "more" button should wait for 20 as well. In tabListsTodaysRecommendationsAndFiltersTheList I want to assert the filter bar, top_select_layout, is GONE right after showTab. Then I scroll the list far past its end with scrollBy, which crosses the header and triggers load-more. Then I wait for 22 rows and assert the bar is VISIBLE. The 22 depends on what the fake server returns for page 2, so I still need to check that fixture. The filtering steps that follow still expect 4 rows for 小学, so the filters must still replace the list and not append to it.

While I'm in this area, the preview list has a header at adapter position 0. DubbingPreviewListAdapter labels each row (position + 1) + "/" + size, which pushes every line one number too high. Using the position as is numbers the lines from 1. DubbingRecordTest should lay out the rows and check that rows 1 and 2 read "1/2" and "2/2".